The receive side of the TCP socket service is fragile. One frame that fails the small checksum check ends the receive thread for good, so every valid frame after it is silently lost. When the device closes the connection and reconnecting is off, the loop keeps going and logs a fresh error on every pass instead of stopping. Reconnecting also leaves the previous socket open. Flags that other threads use to stop these loops may not be seen promptly. Bad frames should be dropped and reading should continue. A dead link with no reconnect should stop the reader cleanly.

Right now, when `Vispect_SDK_CodeUtil.checkBleData` rejects a frame, the receive thread returns from `run`. One corrupt or mis-split frame therefore stops all later data from reaching `Vispect_SDK_CommandCenter.parseData` until the service is restarted. The fix is to drop that frame with `continue` and keep reading. The catch block only logs and loops. The socket has a 500 ms read timeout, so `SocketTimeoutException` is routine and has to stay harmless. Once the peer has gone away, though, every later read probably fails at once. If `cantoreconnect` is false, nothing will ever replace the stream, so the loop just spins and logs.

I'll make the thread return when an exception is not a read timeout and reconnecting is off. I won't return on every exception, because with `cantoreconnect` true the reconnect path is meant to supply a new stream and the loop should survive until then. I won't return on timeouts either, since those are the normal idle case. The check has to be an `instanceof` test against `SocketTimeoutException`, because it is itself an `IOException`.

`connectSocket` currently assigns a new `Socket` without closing the old one, so every reconnect leaks the previous connection. I'll close the old socket first if it exists. `isNeedClose` and `b` are written from one thread and polled by loop threads as plain statics, so the loops may never see a change. Making them `volatile` is the minimal fix.

Tests should pin two behaviours. First, after a frame with a bad check, a following valid frame still reaches the callback. The existing test that expects delivery to stop there gets renamed and its expected calls extended. Second, after the device closes with reconnect off, exactly one non-timeout throwable is logged, which shows the reader stopped rather than spinning.